If reading the body plans fails once, the model keeps an empty or half-filled set of plans for the rest of the session and every later call quietly returns it. A failed read should leave nothing cached, so the next call tries the file again.

Right now plans() assigns a fresh HashMap to the static plans field before it opens bodies.json, then fills it entry by entry. If the read throws partway, whether it is the IOException that gets wrapped in IllegalStateException or a runtime error from JsonParser or getAsJsonObject, the field is already non-null. Later calls skip the load and return whatever partial map is left. The caller sees the exception only once, and after that the plans look "loaded" but are wrong. I'll fill a local map and publish it to plans only after the loop finishes. Any throw before that point then leaves the field null. A missing resource still counts as a successful read and caches an empty map, as the doc comment says.

One edge case remains. The field is assigned inside the try-with-resources, so if closing the stream throws, the map is kept even though the caller gets an exception. The method stays synchronized, so nothing can observe a half-built map. A test should make the first read fail and check that a later call reads again and returns the full plans. It should also check that a missing resource gives an empty map that stays cached.